If the app starts with no collection open ("Open the last collection at start-up" is off), the toolbar's Show All, New and Clear buttons throw exceptions, because there are no views to act on. With no collection open, these commands should quietly do nothing.

In MainWindow, clearSelection, clearSearch and resetSelection each return early only when canProceed() fails. After that they go straight to documentView.getController() or searchManager.setFilterIndex(0). When the app starts without reopening a collection, those views are never built. canProceed() evidently does not catch that case, so the calls throw. The options' OK path had the same cause, and the existing test theOptionsApplyWithNoCollectionOpen already covers that scenario. I'll add a null check to each guard: documentView for clearSelection and resetSelection, searchManager for clearSearch. That way each method checks the object it actually uses. Changing canProceed() itself could change behaviour for its other callers, which still needs a look.

For the test, I'll extend the existing no-collection test rather than write a new one. After building the frame with collection.reopen set to false and calling refreshAll, I call clearSearch, resetSelection and clearSelection and expect no exception. The database should still report that it is not open. I'll also update the test's comment to cover the toolbar commands.